Several of the Robolectric test classes tick list rows the same way. Each one looks up the row by its listname text, inflates the view and casts the chktoscan child to a CheckBox. SessionsTest and ScanMultiTest each keep a private copy of this with different signatures, and other places spell it out inline, including one in SessionsTest that unticks. I want one shared way to tick or untick a row by name, so tests read the same and a change to the row layout only needs fixing once.

Right now SessionsTest has a private tick(ListView, String) that always sets checked to true. The one untick in deletesSessions, where "Guide" is cleared after the dialog is cancelled, is written out in full with setChecked(false). ScanMultiTest has its own tick taking a ListView, an id and a name, and it always passes R.id.listname. ScanCombineTest and LibraryTest do the cast inline. Every copy relies on the same row layout details: the listname text finds the row and chktoscan is the box. Duplicating that is why the untick case looks so different from the tick case.

I'll put a single static tick(ListView rows, String name, boolean on) in Screens next to rowOf and layout. It hardcodes R.id.listname and passes on straight to setChecked. Taking a boolean, instead of adding a separate untick helper, lets the cancel-then-untick step in deletesSessions read symmetrically with the ticks around it. I'm dropping ScanMultiTest's id parameter because every caller passed listname. Each test file then loses its local helper and its CheckBox import. Screens uses the fully qualified android.widget.CheckBox, so it needs no new import.

Behaviour must not change. deletesSessions should still get the "Please select elements.." toast, then cancel with only Guide ticked, then delete with only Organs ticked. The share and multi-scan flows should still pick up exactly the ticked topics. The existing assertions already pin this down, and they have to stay green after the switch. One thing to check is that rowOf throws an AssertionError when a name is missing, so a typo still fails loudly rather than ticking the wrong row.